Choosing fish in the two breeding lists does not reach the breed request. The grill/breed action sends the screen's male and female indices, but picking a fish stores its slot in other fields, so the chosen pair is never used. Selecting in the first list should set the female and the second list the male. The selection action should also follow the interface's current method name.

Today SelectFishAction.perform looks at ItemListScreen's selected list. For list 0 it stores the fish's slot in shopSlot and the cursor index in shopIndex. For list 1 it stores the slot in otherSlot and the index in selectedTab. GrillAction, though, sends this.screen.maleIndex and this.screen.femaleIndex to requestBreed and checks femaleIndex == -1. So the values the player picks are written to fields the breeding path never reads. Other actions in this group now implement run(), so perform also has to become run, or the class no longer matches Action.

I keep the current structure and point the writes at the fields the breed request reads. List 0's slot goes to femaleIndex and list 1's slot goes to maleIndex. List 0's cursor index moves to a field named for that tab, tab0Selected, and list 1 keeps using selectedTab. The bounds checks, the null check and the rule that any selection other than 0 or 1 changes nothing all stay as they are. An out-of-range index therefore leaves the old values, including a -1 female. Any other code that still reads shopSlot, shopIndex or otherSlot needs a look. A test should check that picking in list 0 sets femaleIndex to the fish's slot and picking in list 1 sets maleIndex, that an out-of-range cursor leaves both untouched, and that the breed request gets those values.